The account screen and the virtual assistant screen cannot get their dependencies, because the application class does not act as an injector for either feature. Opening them can't work until the app provides their components. Make the application hand out an account component and a virtual assistant component, each built from the app-wide component and the shared feature components, the same way other features like playlist already are.

Right now SelsadexApp implements injectors for gift card, settings, refine, playlist and others. It exposes most components from the shared AppComponent and the lazily built FeatureComponents, though refine is built as AppRefineComponent() with no arguments. Playlist, for example, is built lazily as PlaylistFeatureComponent(component, features) and returned from getPlaylistComponent(). Account and virtual assistant screens probably cast the application to their Injector interface to reach dependencies. Since SelsadexApp doesn't implement AccountComponent.Injector or VirtualAssistantComponent.Injector, that lookup fails.

I'll add both interfaces to the class and follow the playlist pattern, building each lazily so nothing is constructed until a screen asks. AccountComponent.Injector apparently wants an accountComponent property, so I override it with a lazy AccountFeatureComponent(component, features). That class lives in the same package, and its wiring still needs a look. VirtualAssistantComponent.Injector declares a virtualAssistantComponent() function, so I keep a private lazy VirtualAssistantComponent(component, features) and return it. The function name is fixed by the interface. Its Dependencies read features.brandThemes and component.c1, so FeatureComponents must be ready. A test should check that each injector returns the same instance on repeated calls. It should also check that the virtual assistant presenter factory builds VirtualAssistantViewModel and throws for unknown classes.